Every call into the system logger from DepartmentKindMaint, and from the other maintenance classes, servlets and pool classes, ends with a bare 0 as its last argument. Nothing at the call site says what that 0 means. That is presumably who or what originated the entry, and here it is always the server. Readers keep having to look up what the number stands for, and a mistyped value would not stand out. The wanted outcome is that each of these log calls reads clearly as server-originated, in a consistent way across the codebase. The logged behaviour should stay the same.

In DepartmentKindMaint, each public operation follows the same pattern: insertDepartmentKind, deleteDepartmentKind, updateDepartmentKind, and both getDepartmentKind overloads. Each catches an exception from the main body and calls the system logger with the class name, a method signature string, the user "server", e.getMessage(), and a literal 0. The finally block then closes resources and, if that close throws, logs se.getMessage() the same way. That makes ten call sites in this file, all ending in 0. The cleanup logic around them stays as it is: ret becomes -1 for insert, delete and update, and the result becomes null for the two gets. That includes the comment saying partial collections are discarded.

I'm replacing each literal 0 with the named constant SysLog.BY_SERVER. I could add a private constant in each class or a small wrapper, but that would scatter one definition across many files. Putting it on SysLog keeps one meaning in one place, next to the method that consumes it. The constant probably has to hold 0 so the recorded value stays the same. I still need to check its definition in SysLog and any other values that parameter accepts.

The same swap applies to the log helpers in AppContainerMaint, CommonInitJNDI, DB2DBPool, DDBPool, ParamClassMaint, ParamRoleMaint, Query, Procedure, BoardListMaint, BusinessParamMaint and the servlets. Some of those pass "devuser" or an account name as the user, and they still get BY_SERVER as the last argument. I'll leave those user strings alone because only the last argument is in scope. Other callers may still pass a bare 0, so I'll search for them. A test should confirm that an entry written from one of these failure paths records the same origin value as before.